Every result page and the photo album repeat the same top-bar setup. Each one pads the rl_top bar below the status bar, wires the iv_back arrow to close the page, and leaves an empty initD. Copies drift apart and new pages can forget a step. I want this setup written once and shared by these pages. Page behaviour must not change.

Today ATTaxAwardsResultActivity extends MYBaseActivity and has an empty initD override. At the start of initV it calls ImmersionBar.setTitleBar on the rl_top RelativeLayout and sets a click on the iv_back ImageView that calls finish(). Only after that does it read "preTaxIncome" and "monthSalary" and work out the bonus tax. The salary result, mortgage result and photo album pages carry the same lines.

I'll move this into an abstract MYTitleBarActivity that extends MYBaseActivity. It does the bar padding and back click in initV and gives an empty initD. It looks both views up as plain View, so layouts don't have to keep the RelativeLayout and ImageView types. Each page then extends it and calls super.initV first, before any intent reading, so the bar is set up exactly as before. A helper function would still need a call and an empty initD in every page, so a base class removes more repetition. The ImmersionBar, ImageView and RelativeLayout imports go away here. Every layout still has to contain rl_top and iv_back. A check should confirm that the back arrow closes the page and that the bar sits below the status bar.